DownloadsFragment.onViewCreated begins with dead statements. It calls getContext() and discards the result, fetches the fragment manager, and assigns the host activity to a local that is never read. This clutter hides what the method actually does. Remove it without changing behaviour.

Right now onViewCreated calls this.getContext() and ignores what it returns. It also reads getFragmentManager() and, if that is non-null, stores getActivity() in a local hostActivity that nothing ever uses. None of this affects state. The real work comes after: the ViewPager gets a DownloadsPagerAdapter built on getChildFragmentManager(), and the TabLayout is wired to it. The child manager is what nests the pages here, so the parent manager lookup isn't needed for that. I'll drop the whole block and the FragmentActivity import it was the only user of, and keep FragmentManager since the adapter probably still takes one.

A smaller option would be to keep the null check, but its body does nothing, so that leaves noise behind. getContext and getActivity are plain getters in normal use, so removing them should have no visible effect. This fits the same tidy-up being done in the other listeners and fragments. A check should confirm that the tabs and pages still show and switch as before.